The app's statistics façade is only a set of empty page hooks, and it is now being filled in on top of the user-track SDK: init and uninit, page tracking, clicks, user events and crash capture. The page tracker in the SDK core uses its own method names, which do not match the page and app life-cycle steps the SDK's callers work in. Its login-change events also go through the runtime's old event entry point. The tracker's public names should follow that life-cycle vocabulary, and its events should go through the runtime's user-track API, with no change in behaviour.

PageTracker holds the page state the user-track SDK attaches to every event: current and previous page names, the last control name, per-page timestamps, a pageFlags bit field and the keep-key lists per page. Its public methods are named after the data they touch: addPageKeys, removePageKeys, buildKvPairs, getPageKeys, setCurrentPage, trackPageEnter, markPageExit, markPageResumed, onPause, onResume and so on. When the nick changes, it commits events 1007 and 1008 on "Page_Usertrack" through runtime.getEventDispatcher().

The façade now drives the SDK through life-cycle steps: track a page, enter it, leave it, destroy it, and go to background and back. The tracker's names do not say which step each method serves. Anyone wiring the façade or the SDK runtime to it has to map those steps by hand. So I am renaming the methods after the step they handle. setCurrentPage becomes registerPage, trackPageEnter becomes onPageEnter, markPageExit becomes onPageLeave and markPageResumed becomes onPageDestroy. onPause and onResume become onAppBackground and onAppForeground, since they track app foreground time, not an activity. getForegroundDuration becomes getSessionDuration. The two page timers become getPageDuration and getPageFinishDuration. The keep-key methods become keepKvs, unKeepKvs, getKeepValues and getKeepKeys. The name getters become getPreviousPageName, getCurrentPageName, getLastControlName, setLastControlName, getLastEnteredPageKey and isCurrentPageLeft. The runtime probably exposes the commit path as getUserTrackApi now, so the three commitEvent calls switch to it with the same page, event ids and nick arguments.

I am not adding thin wrappers that keep the old names and delegate. The façade is only now being filled in, so there is little to stay compatible with, and two names per step would bring back the very confusion this is meant to remove. Every body stays as it is. The early returns on an empty page name or null key list remain. The 24-hour cap in the session duration still returns 0. The "-" defaults for the first previous page and previous control are kept, as is the pageFlags reset to 1 on registering a page. The javadoc cross-references need the new names: the pageFlags comment now points to registerPage, and the total-duration comment to getPageDuration.

One point needs care. The method now called onPageDestroy still sets bit 8, which the onPageEnter comment describes as "resumed", and it leaves pageExited untouched. I am keeping that behaviour exactly and only renaming. Whether bit 8's meaning or the comment should change is a separate question, and I will check how the runtime reads pageFlags before touching it. The foreground logic also stays as it is: time is added on background only when the runtime is not already flagged as in background, and the interval restarts on foreground only when it still is.

Every caller of the old names has to move with this: probably the SDK runtime, the event builder that reads page names, keep values and flags, and whatever reports session length. I will search the project for each old name and for getEventDispatcher so nothing still calls the removed methods. The compiler will catch most of these, but reflection or string lookups would not be caught, so I need to check for those too.

A test should go through the façade rather than the tracker's names. Track, enter, click, leave and destroy should give events 2003, 2001, 2101, 2002 and 2004 in order, with dep and idx counting up and a non-zero duration on leave and destroy. That pins down that the renamed methods are still wired to the same steps. A second case should register one nick and then another, and expect 1008 for the old nick followed by 1007 for the new one through the user-track API.